The deposit screen shows its pay button the wrong way round. When a rider still owes deposit, the screen says an amount is due, but the pay button is not made visible. Once the deposit is fully paid, the button appears. The button should show only while money is owed and be hidden once the deposit is complete.

In DepositActivity, the response handler computes needPayMoney as the required amount minus the paid amount. When needPayMoney is above zero, it sets the "*须缴纳押金…元" text but never touches btn_Pay. In the else branch it sets "*押金已完成缴纳" and makes btn_Pay VISIBLE, which inverts the intent. The fix is to set btn_Pay to VISIBLE in the owing branch and GONE in the completed branch. Setting visibility explicitly in both branches matters because the screen refreshes after a payment, and the button has to switch state rather than keep whatever it had before.

I'll also update the comment above that block so it mentions the button. In DepositTest, the existing flow starts with depositMoney at 0 and a 200.0 shortfall. It should assert that btn_Pay is VISIBLE before clicking it. After the payment finishes and "*押金已完成缴纳" appears, it should assert that btn_Pay is GONE.